ProfileUser stores the pinyin index letters derived from a user's nickname in a field called account. That name is misleading: readers expect an account identifier, not a sorting key. The field and its accessors should be named for what they hold, so contact indexing code reads correctly.

Today parseProfile, when withIndex is true, runs the nickname through PinyinUtils.toIndexLetter and stores the result with setAccount. UserDao persists the same value in the first_letter column and reads it back through setAccount. ContactAdapter uses getAccount().charAt(0) for section headers and for buildLetterIndex. The value is never an account. It is the letters used to group and jump through contacts. The "account" name invites someone to fill it with a login or id, and that would quietly break the letter index.

I'm renaming the field to indexLetters, with setIndexLetters and getIndexLetters. I prefer this to documenting the old name because every caller then reads correctly. The column name first_letter can stay, since it already says the right thing and changing it would need a schema migration. Every call site has to move over together: the parser, the DAO read and write paths, the ContactAdapter comments and lookups, and the tests. In the tests, CacheColumnsTest and SelectContactActivityTest check values like "A", "LJL" and "XY", and they should keep asserting exactly those through the new getter. Behaviour is unchanged. The adapter still needs a non-empty value and still builds a case-sensitive index.